The shared callback handler does not compile against the current APIs. The codec-matching branch still uses a cryptic Media3 format type and field name, and the Guava function type uses a nullable input type that no longer fits. The folder picker reaches into dialog members in a way that no longer works, and the pager branch calls page switching as if it were static. The handler should build and keep its existing behaviour in each branch.

Right now the kind 16 branch of evaluate casts target to androidx.media3.common.o and compares the codec entry's mimeType with o.m or the alternative MIME type. Only when one of those matches does it call supportsFormat(o, false), and it returns 1 or 0. CodecEntry.supportsFormat takes a Format, so the cast should be to androidx.media3.common.Format and the primary MIME type read from sampleMimeType. The short-circuit has to stay as it is, so supportsFormat still runs only after a MIME match. The Guava Function supertype becomes Function<Any, Any?>. I still need to check that the matching apply override takes a non-null input, and that callers never pass null.

The folder branch reads dialog.folderAdapter.value.data[position]. MoveToFolderDialog declares folderAdapter with by lazy, so the property already gives the adapter and .value has to go. To make folderAdapter and titleOrder readable from here I change them from private to public in the dialog, rather than adding accessors. The order stays: invoke titleOrder with the folder name, then dismiss. The default branch now calls setCurrentPage on the DetailTopViewPagerItem instance. I should check that it is a member method there. A test should cover the 16 branch: a MIME mismatch returns 0 without calling supportsFormat, and a match returns whatever supportsFormat gives. It should also check that the folder name at the tapped position reaches the callback.